The Presenter's request methods have names that contradict what they do. requestPutWithContext actually issues the model's getWithToken, requestGetWithContext issues postWithLoginCheck, and requestWithParams issues deleteWithHeaderMap. Anyone reading BaseFragment, BaseActivity or other views has to open Presenter to learn which HTTP call a helper really makes, and it is easy to pick the wrong one. I want each presenter request method named after the model call it forwards to. Every caller should keep reaching exactly the same model operation it reaches today, so nothing changes at runtime.

Today every presenter method is a thin forwarder. It passes its arguments unchanged to one model method and routes the result to onSuccess or the Throwable to onError2 while a view is attached. The trouble is that the names on the two sides don't match. requestPutWithContext calls model.getWithToken. requestDeleteWithContextParams calls getQueryWithToken. requestWithContext calls postWithTokenByAddressUtils. requestPostWithParams calls postMapBody. The presenter names look like HTTP verbs but don't reflect the verb or the token and login handling underneath, so a reader of BaseFragment sees presenter.requestPutWithContext inside getWithDialog and has to guess.

The cheapest fix that removes the guessing is to rename each presenter method to the model method it calls. The model names already encode the verb and the auth variant (WithToken, WithLoginCheck, WithoutToken, Query, HeaderMap), so mirroring them makes every forwarder self-describing. The class comment's "same-named Model call" then becomes true. I considered the reverse, renaming model methods to match the presenter, but the presenter names are the wrong ones, and that would just move the lie down a layer. I also considered rewiring presenter methods so that requestPut really does a PUT. That would silently change what every screen sends, and behaviour must not change here. Two methods, requestWithRequestBody and uploadFileWithParams, keep their names for now. The class comment should spell out that they map to postBody and uploadFileWithForm.

The renames must land on the Contract.IPresenter interface as well, since the Presenter methods carry @Override. Then every call site has to follow. In BaseFragment the wrappers switch one-for-one. postWithoutDialog now reads getWithoutToken, getWithDialog reads getWithToken, deleteWithDialog reads getWithLoginCheck, getMapWithDialog reads deleteWithHeaderMap, and postStringWithoutDialog and postStringWithDialog read postJson and postJsonWithEmptyHeaders. BaseActivity and FlowActivity's sendRequest need the same substitution. Other views probably call these methods too, so I should search the project for each old name. The compiler will flag any I miss, because the old names no longer exist on the interface.

The main edge case is a slip in the mapping. Two old names are close, such as requestWithParams versus requestWithParamsOnly, or requestWithContextString versus requestWithContextAndString. Swapping them would compile and quietly change the request, since the signatures are identical. So for each call site I take the old presenter method, look at which model method its body calls, and use that model name, rather than renaming by similarity. The BaseFragment and BaseActivity wrapper names such as putWithDialog or deleteWithDialog stay as they are in this pass. Their bodies keep the progressDialog.show() calls and the "当前无网络" toast exactly as now. Only the presenter call inside them changes.

After this, each wrapper's real HTTP behaviour is readable at the call site, for example deleteWithDialog visibly calls getWithLoginCheck. Whether those wrapper names should be aligned later is a separate question. It touches many more callers and needs checking against each screen's intent.

For tests, the property to pin down is that each view wrapper reaches the same model method as before the rename. A test with a recording fake model, driving each Presenter method and asserting that the same-named model method is invoked once with the same url, map and t arguments, would guard the new naming contract. A second check through BaseFragment and BaseActivity wrappers with a fake presenter would confirm each wrapper still dispatches to the intended operation.